When the ADF application wizard's library page is already open and a user library is defined in the meantime (for example through Window > Preferences), the page does not list the new library. The user cannot pick it without closing and reopening the wizard. The page should pick up libraries created while it is showing.

In the host test, the "ADF App Library" user library is created before the wizard opens. So the test only proves that libraries existing when the page is built get listed. The library page in the wizard probably reads the user library list once, when it is created, and never listens for later changes. A library made from Preferences while the page is up therefore never shows. The fix belongs in the page (or the facet library provider it uses). It should react to changes in user libraries and refresh its table on the UI thread, not just re-read the list when the page is shown.

For the test, I move the creation of the library to after the page is shown and `canFinish()` is confirmed false. Then I pump the display with `readAndDispatch` for about 2000 ms, sleeping 50 ms when idle, so any asynchronous refresh can land before `check(libraries, "ADF App Library")` runs. The test should then show the library appearing in the same `Table` instance and that Finish succeeds. The update may arrive off the UI thread, so the refresh has to marshal onto the display. The listener should also probably be removed when the page is disposed.